In GifLayer, the field that holds the GL texture for the decoded GIF frame is called textureId8. The trailing "8" carries no meaning. It suggests there is a family of texture ids, or some 8-bit format, and neither exists. That misleads anyone reading the upload path, the draw path or the sub-layer hand-off. The field should get a plain name that says it is the single frame texture, and its behaviour must stay the same: -1 until the first frame is uploaded, reused for later frames, and still passed to the sub-layer manager.

Right now the private int textureId8 starts at -1 in both constructors. In the frame update path it is copied into a local textureID. On the first frame a texture is allocated with texImage2D, and on later frames only its contents are replaced. The result is written back through textures[0] into textureId8, which is then used for drawFrame and for subLayerManager.updateTexture alongside getTextureId(). drawContent checks textureId8 != -1 to decide whether the transform draws anything or only the sub layers are rendered. The meaning of the "8" suffix is unclear, and nothing in these uses depends on it, so it is just noise in the name.

I'm renaming it to textureId and updating every reference: the declaration, both constructor initialisations, the read into the local, the write-back, the drawFrame call, the updateTexture call, and the -1 check in drawContent. The local variable textureID differs only in letter case, which is close. It is still distinct under Java's case-sensitive naming and it is scoped to the method, so it doesn't shadow the field. I'm leaving it alone rather than widening the change. The field is private, so code outside this class can't reference it. Still, I'll do a quick search for reflective or string-based uses of the old name before I finish.

No behaviour should change. The -1 sentinel, the allocate-once-then-update logic and the order of drawFrame, applyAnimations and updateTexture all stay as they are. A test only needs to confirm that the class still compiles, that a fresh layer draws nothing from its own texture until a frame is ready, and that once a frame is ready the same texture id is reused on later frames.